The main screen misbehaves when a tag is deleted while beacon results are still arriving. A packet received just before the delete can crash the screen, put one tag's signal onto another tag's slot, or fire the connect alarm for the wrong tag. A beacon that reports no name also crashes the ranging callback. Leaving the main screen keeps the beacon manager bound, its ranging callback registered, and the sound pool open. Deleting a tag should leave the remaining tags showing correctly, stray packets should be dropped, and closing the screen should release everything it set up.

The ranging callback runs off the main thread. For each "Travel" beacon it walks mDeviceList, updates RSSI, receive time and battery, and posts work to the UI thread. setDeviceDel runs on the main thread and clears and reloads mDeviceList through getDeviceInfo. The only guard is beaconScanStop, a plain boolean that the callback reads once before its loop. That is check-then-act. Nothing stops the delete from starting right after the check, and since the field isn't volatile, the callback may not even see the new value. Either way the loop can index a list that is being cleared.

Two deferred paths make it worse because they hold an index and read the list later. The connect alarm posts message 6 with arg1 = j, and the handler calls mDeviceList.get(arrayIndex). The UI runnable calls mDeviceList.get(finalIndex).getDeviceMac() when it runs. If slot 2 sends a packet and slot 1 is then deleted, the list has one entry and index 1 is out of range. If a later tag moves into that index, the update goes to the wrong tag. I'll put msg.obj = mDeviceList.get(j) on the message so the handler passes setAlarm the device the packet was for. I'll capture the MAC when the packet arrives, not read it back from the list. beaconDataProc will check arrayIndex < mDeviceList.size() before its existing MAC comparison, so a stale index is dropped rather than applied to whoever sits there now. setDeviceDel also never rebuilds arrGenericBeacon, so after a delete each slot's filter can belong to the device that used to be there. Calling setGenericBeacon after getDeviceInfo keeps the array in step with the list.

For the race itself I'll make setDeviceDel synchronized, which locks the activity instance. The callback's flag check and device loop go inside synchronized (MainActivity.this), the same lock. The flag stays as a second guard and becomes volatile. I considered moving all of the callback's work onto the main thread. That would reorder how the batch broadcast and device updates interleave, which is a bigger change than the bug needs. A concurrent list type would stop the crash, but a clear-and-reload would still be visible halfway through. The loop only calls onClickEvent, sends messages and posts runnables, so holding the lock across it should be cheap. onClickEvent is the call I'd check for anything that might block or wait on the main thread.

The beacon name can be null, and beaconDevieName.contains("Travel") throws before the existing nvl-guarded check is reached. Wrapping it in CommonUtil.nvl matches that check. In onDestroy the sound pool is only copied into a local and never released, so I'll release it. Then beaconManager.removeAllRangeNotifiers() and beaconManager.unbind(this) undo what creation set up, so no callback reaches a destroyed activity.

A similar cleanup belongs elsewhere: the settings fragment should unregister its preference listener, and the settings activity should clear its static mActivity on destroy if it still points at itself.

Tests should cover these cases. After the activity controller destroys the main screen, the beacon manager must not be bound and no ranging notifiers may remain. A ranging result for slot 2, delivered from a background thread while the confirmed delete of slot 1 is queued, must leave slot 1 showing "02" with the right stored MAC, and must not crash. A nameless beacon mixed into a ranging batch must be skipped while the two Travel tags are still reported.